The response parser's text buffer keeps characters from earlier elements. Whitespace or text between tags, or from container elements, can leak into the next item's or value's text. Each element's collected text should contain only what belongs to that element.

Right now ResponseHandler gathers text from characters() into m_data and advances m_iDataIndex. The index goes back to 0 only when an item or a value ends. Anything that arrives before an element starts stays in the buffer and gets prepended to that element's text when it ends. This includes indentation whitespace after the opening response tag, or text between a closed value and the next element. So parsed values can carry leading whitespace or stray content.

The fix is to reset m_iDataIndex at the top of startElement, for every element, before the response-name check. Every element then begins with an empty buffer. I keep the existing resets at item and value end, since they still matter. The field comment about when the index resets needs updating to match. I don't need to clear the array itself; resetting the index is enough.

One edge case is mixed content, where text comes before a nested child. That text gets dropped. That is probably fine for this response format, but I should confirm it. A test should parse indented, pretty-printed XML and check that item and value strings come out without surrounding whitespace or text from a previous sibling.